The size comparator that orders media folders by image count names its local counts after the helper it calls, countImageFiles and countImageFiles2. The names read awkwardly and nearly shadow the method name. Rename them for readability, keeping the largest-first ordering exactly as it is.

In compare, SizeComparator casts both arguments to MediaItem, builds a File from each getPath(), and asks PickImageActivity.countImageFiles for a count per folder. It then returns -1 when the first count is larger, 1 when it is smaller, and 0 when they are equal, so folders with more images sort first. The locals share the helper's name, and one of them differs only by a trailing 2, which makes the ternary hard to scan. I'll rename them to count1 and count2.

I'm leaving the logic alone. Long.compare with swapped arguments would also give the descending order, but that is a behavioural touch I don't need here. Equal counts must still return 0, and the comparator must still call countImageFiles once per argument. The names are local, so nothing else in the project has to change. If a test exists, it should pin down descending order and ties returning 0.